The control loader names the three flags that follow the base width and height in a control record autoWidth, autoHeight and hasPadding. Those names are misleading. The flags do not make a control size itself to its content, and they do not say whether padding exists. What each one does is turn on scaling of the stored width, height or padding by the screen scale factors. The names should say that, both in the control class and in the loader test helpers that build these records, so readers stop misreading the format.

In UiControl, right after the two signed 16-bit base sizes, the loader reads two booleans into autoWidth and autoHeight. Later, after the four padding values, it reads one more into hasPadding. The scaling step then uses each flag only to decide whether to run ControlUtil.scaleValue: on baseWidth with scaleX, on baseHeight with scaleY, and on the padding values with the matching axis scale. The padding values are read no matter what, so hasPadding says nothing about whether padding exists. "auto" wrongly suggests sizing to content. I'm renaming them scalableWidth, scalableHeight and scalablePadding so each name says what the flag actually controls.

This is a rename only. The read order, the widths of the fields and the scaling math stay exactly as they are. I'm not adding a getter or changing behaviour, because the goal is only to make the code describe the format correctly. The fields are private, so I still need to check whether anything else in the project refers to these names, such as comments, other loaders or docs.

In MenuexLoaderTest, the helpers control and container take a boolean called autoWidth and write it as the byte right after h. I'm renaming that parameter to scalableWidth to match, and passing it through container unchanged. The bytes the helpers produce stay the same, so the existing tests should still pass with no changes. It might be worth adding a test that pins down the difference between the flag set and clear: with a non-unit scale, a control with scalableWidth set gets its width scaled, and one without it keeps its stored width.